The castle generates with several visible placement faults. The two gatehouse lanterns end up buried inside masonry. The stone stairs of both wall flights face against the direction of climb, unlike the keep's stairs. The upper-floor ladder is missing rungs where it passes the plank floor and the roof. The first bunk pair overlaps the Nether shaft's fenced rim. In the nether ruins, the iron door has no button on the corridor side, so it cannot be opened from the corridor. Each of these should come out intact and usable.

Two of these faults have the same cause. The builder writes blocks in sequence, and a later fill, cut or structure overwrites an earlier detail. The rest are coordinate or orientation mistakes. I want to fix each at its source rather than add cleanup passes afterwards.

The gatehouse lanterns sit at `outerZ - 8` on top of rail posts. That row, 63, is still inside the gatehouse masonry, so the lanterns are buried. Row 64 is the first row the masonry leaves, and that is `outerZ - 7`. Moving both lanterns one row to that position puts them on exposed posts. The barracks bunks are a similar clash. `z0 = KZ0 + 4` is row -52, and at x 16..17 that row is the Nether shaft's fenced rim. Starting the loop at `z0 + 1` keeps the three-row spacing and the same upper bound of `z0 + 14`. The pairs then land on -51, -48, -45, -42 and -39, and none of them touch the rim. I should update the comment so it states the new range and the reason for it.

The wall stairs have their direction swapped. On the west flight z rises with i (`-44 + i`), so a player climbs southward. On the east flight z falls with i (`44 - i`), so a player climbs northward. The keep's stairs face the way they climb, so the west flight should face SOUTH and the east flight NORTH. The current code has these the other way round. Only the facings change. The supports and the step positions stay as they are.

The ladder and the button are ordering problems. `b.ladder` runs from G + 1 to WALL_TOP + 7 at x 8, and only afterwards do two `air` calls clear the plank floor at WALL_TOP - 3 and the roof at WALL_TOP + 7 in that column. Those cuts delete the rungs at those two levels. I could have the ladder helper skip existing solids, or re-place the two rungs afterwards. Simpler is to do the two cuts first and place the ladder last, so it writes through both openings.

The iron door's outer button is the same kind of problem. It sits at (dx3 + 1, wy + 1, wz1 + 1), which is the first corridor row, az0. The corridor's stone fill covers x from ax0 - 2 to ax0 + 2 and y from wy - 1 to wy + 4, and the air cut that follows covers ax0 - 1 to ax0 + 1 over wy to wy + 2. Both include that cell, so the button is first overwritten by stone and then cleared to air. The inner button at wz1 - 1 is outside the corridor, so it can stay where it is. I will move the outer button's `set` to just after the cut and note in a comment why it comes late. The torch loop after it starts at az0 + 2, so it does not collide with the button.

A test should pin down the button, because the outcome is clear and a player would notice it. Run the game near the ruins and tick once. Then check that (21, 30, -365) is an iron_door facing south, and that (22, 31, -364), one column east and one row south, is a stone_button facing south with face=wall. That checks both the door's place and the button's survival. The lantern, stair, ladder and bunk fixes could get similar block probes. I would at least check the ladder cells at WALL_TOP - 3 and WALL_TOP + 7, since they regress the same way if someone reorders the cuts again.